The Robolectric UI tests write PNG screenshots of screens while they run. SearchTest and DetailsTest always write fixed files under /tmp. SettingsTest and MainTest write them when a "screens" system property is set, and one SettingsTest case exists mostly to dump the Settings and About screens. These files are leftovers from visual checking during development. They clutter the machine, tie the tests to a writable /tmp, and in some tests turn on native graphics rendering only to draw them. The test suite should check behaviour only and leave no image files behind.

In SearchTest, two tests carry @GraphicsMode(NATIVE): rangePickedInPickerIsSearchedOnBothSourcesAndMergedIntoTheList and failingSourceIsRetriedThenShownWithRetrySnackbar. Each calls a private save(name) helper. That helper measures and lays out the decor view at 1080 by 1920, draws it into an ARGB_8888 Bitmap, and writes "/tmp/t6-" + name + ".png". The call sits in the middle of each test, right after the assertions on rows, counts and the snackbar. It asserts nothing. As far as I can tell, the only reason those two tests need native graphics is so the drawing produces real pixels. Every other assertion works on view state, text and enabled flags.

So I can delete save(), its two calls, and the @GraphicsMode annotations on those two tests. The imports that only the helper used go with them: Bitmap, Canvas, FileOutputStream and GraphicsMode. I keep File, InputStream and OutputStream, because the HTTP feed server and the catalogue files still use them. I considered keeping the helper behind the "screens" property, the way MainTest does. But the aim is a suite that makes no images, and a property switch would still keep the native-graphics dependency around. Full removal is simpler.

The same cleanup is needed in the sibling tests. In DetailsTest, savePng and its "details-row" call go. In MainTest, png() goes, along with its calls: the loop that flips the ViewPager through the three pages only to capture each one, "main-search", and "main-rows-without-country". MainTest's class Javadoc also stops mentioning -Dscreens. MainTest keeps its class-level @GraphicsMode(NATIVE) and its Bitmap import, since other code there still needs them. In SettingsTest, the save helper goes, and so does the whole settingsTextsAreLaidOutReadable test. That test did check that labels have width and wrap to at most two lines, but it existed mainly for the screenshots, and its layout check depends on native rendering. I accept losing that check.

There are a few edge cases. Removing the pager loop in MainTest also drops its settle(100) calls, so the assertions that follow must not have depended on that extra idle time. Here they sit before the loop, so nothing should change. In SearchTest, save() called measure and layout on the root view before the next step of the test. The second search and the retry click should not rely on that forced layout. Both use performClick and idle the looper, so probably they don't, but I should run both tests to be sure. The other classes should stay free of these imports too, since unused imports would fail a strict lint.

As for verification, the existing assertions are the pinning. After the change, every remaining test should pass without native graphics where the annotation is gone, and running the suite should create no /tmp/t6-*.png or details-row.png file.